The order suggestion screen drops the customer's payment type when it hands the suggested quantities on to the sale. The sale that follows a suggestion therefore does not know how the customer pays. The suggested sale should carry the same payment type the customer was opened with, so that the order sent online records the right payment type and the receipt prints correctly. The end-to-end test for the suggestion flow should cover this path, from suggestion through saving, sending and printing.

DistributorNuutsSanalActivity builds the intent for the sale screen with costumercode, cut_name, costumerpricecode and the sanal flag. It passes no "paytype", even though it probably received one in its own intent from the route action. The sale launched from a suggestion therefore starts without a payment type. I can forward it with getIntent().getStringExtra("paytype"). There are two places that build this intent, and both need the same line. Otherwise one path keeps losing the payment type. Forwarding is better than having the sale screen look the payment type up again, because the customer context is already being passed along by extras.

The existing test, suggestionAveragesTheShelfCountsIntoTheSale, stops once it has checked the sanalarraylist extra and the distributor_nuuts row. I'll extend it past that point. It clicks savebutton to reach DistributorTransProductStockSaveActivity, then savebtn. It waits for PrintMiniActivity and for printOk, then closes the print screen. A printer has to be paired first, so the test calls Phone.pairPrinter() at the start. The test should pin down three things. The printed bytes, read as ISO_8859_1, should contain "18,000". The getsenddatacustbyonline payload should carry qnty 15 on the first stock line. Its payment_type should equal the dtpsa_beleneer string, which is probably the customer's default payment type in the test data. Checking the sent payload is what proves the payment type survived the handoff.